AppState fields are named for something other than what they hold. The WeChat login authorization code is kept in channelId, the login status is exposed as isEnabled/setEnabled, and loggedIn actually means the user picked account login. This misleads readers and invites misuse. The names should say what the fields mean.

In WXEntryActivity.onResp, a successful SendAuth.Resp stores its code in AppState.channelId, and LoginActivity.requestWeixinAccessToken reads it back from there to request the access token. The name suggests a push or distribution channel, not a one-shot OAuth code. The same confusion affects the session flag: callers such as ShopFragment, ShopNavigationHelper, LoginByQrcodeFragment and ViewUtils.logout use isEnabled/setEnabled to mean "user is logged in". Meanwhile loggedIn only controls whether LoginActivity shows the WeChat-only fragment and hides the toolbar.

I'll rename these to wechatAuthCode, isLoggedIn/setLoggedIn and accountLoginChosen. This is purely a rename; behaviour must not change. That covers the cancelled-login case too: a non-OK response still leaves the earlier code in place, and EVENT_WEIXIN_SHARE is still posted either way. The class comment needs updating. Every reader and writer of these fields has to move, including the tests in LoginActivityTest, ProfileFragmentTest, RegisterActivityTest and FaceDetectActivityTest. Other callers probably still need a sweep. The existing WXEntry test should keep pinning that the OK code is stored and that a cancelled response doesn't overwrite it.